The select-list dialog adapter does not build. It creates and casts its rows to a view holder type written with a `$` in its name, and that type probably resolves nowhere in the project. The same problem appears in several other list adapters: both add-to-music-list dialog adapters and the local and online artist adapters. I want these adapters to compile and bind their rows normally again, so the dialogs and artist lists show each row's name and icon.

In `SelectListDialogAdapter`, `onCreateViewHolder` inflates `item_add_music_list_dialog` and wraps the view in a `SelectListDialogAdapter$SelectListViewHolder`. `onBindViewHolder` casts the incoming holder to that type and writes the model title into its `tvName`. The row text and the selection icon share one flag from the model. As far as I can tell, nothing declares a class with that dollar name, so the adapter fails to compile. The name reads like an outer-and-inner class pair, but Java source can't refer to a nested class that way.

My fix is to declare the holder as a static nested class, `SelectListViewHolder`, inside the adapter and point both the creation and the cast at it. It extends `BaseKuwoAdapter.BaseKuwoViewHolder` and looks up `tvName` at `R.id.list_name` and `iconSelect` at `R.id.iv_select_state`. A separate top-level class named with a `$` is technically legal, but it would be odd and confusing. A static nested class holds no reference to the adapter, and leaving the fields package-private lets the bind code reach them directly. I also need the `ImageView` and `TextView` imports. The four sibling adapters get the same treatment, each with its own ids: `tv_name`/`iv_select` for both add-to-music-list adapters and `iv_cover`/`tv_name` for the two artist adapters.

The main edge case is the ids. If `list_name` or `iv_select_state` is missing from `item_add_music_list_dialog`, `findViewById` returns null and the first bind crashes, so I still need to check the layout. A test should create a holder from the inflated layout and assert that both views are non-null. It should then bind a `SelectModle` and check that the title text is set and that the selected state follows the model flag.